When the card detail screen is rebuilt while the membership plan promo sheet is open, for example on rotation or after process death, the dialog cannot be restored and the screen fails to come back. The card screen should return with the plan sheet showing its title and plan again.

Today SubscriptionPromoDialog takes its title, the Subscription plan and the callback as constructor arguments. Its own doc comment says the system cannot rebuild it after process death. When the fragment manager recreates the dialog, it needs a usable constructor and gets none of that state, so recreating CardDetailFragment with the sheet open breaks. The usual fix is to pass the data through the fragment arguments bundle. The title is a plain String, but the plan is the data class PrireTraDetailResponse.Subscription. To put that in a bundle, I make it @Parcelize and Parcelable next to its @Serializable annotation. All its fields are nullable primitives or Strings, so parcelize handles them without custom code.

The callback cannot go in a bundle. I keep it as an optional constructor parameter that defaults to null, so a restored dialog shows the plan again but has no callback. The click handler then has to use a null-safe call. A newInstance factory writes the arguments, and CardDetailFragment switches to it. A Robolectric test opens the dialog, calls activity.recreate(), and checks that a new MainActivity resumes showing CardDetailFragment.